The geofence callback is hard to read and review. Its constructor and invoke method use placeholder names such as i, obj, obj2, list, arrayList, arrayList2, str, d, d2, it and it2. As a result, the register path in kind 0 and the location path in the default kind are difficult to follow. I want every local and parameter to have a name that says what it holds: the request id, the boxed coordinates, the geofence list, the result passed to invoke. Behaviour must stay exactly the same, so that later fixes to this code can be reviewed with confidence.

GeofenceCallback stores a kind and an owner, and its invoke method switches on the kind. Kind 0 treats the owner as a GeofenceTask. It reads the task's geofences and, when that list is non-null, turns each GeofenceEntry into a ParcelableGeofence. It then copies those into a second list, checks that the second list is not empty, and builds a GeofencingRequest. Kind 1 posts a GeofenceRegistrationTask with kind 1 on the task's handler. The default kind casts the invoke argument to a Location and the owner to a LocationWorker. None of this logic is the problem. What makes it hard to check is the names: obj2 for the owner, str, d and d2 for the fields pulled out of each entry, and arrayList and arrayList2 for two lists with different jobs.

I will rename only, and leave the structure alone. The kind switch invites splitting this into separate callback classes, one for registration and one for location results. That would change construction sites in other files and mix a refactor into what should be a trivially reviewable change. I also keep the two-list shape. The first list, which I will call geofenceList, is what the "Geofencing#register geofenceList" log line counts. The second, requestGeofences, is what the empty check and the GeofencingRequest copy use. Merging them would be a structural change, even if a small one.

The names follow what each value is. The constructor parameters become kind and owner to match the fields. The invoke argument becomes result, since it is unused in kinds 0 and 1 and is the Location only in the default kind. The per-entry values become requestId, boxedLatitude and boxedLongitude. The "boxed" prefix keeps them distinct from the primitive latitude and longitude doubles that the range checks use. The iterators become entryIterator and geofenceIterator. Inside invoke I introduce locals named kind and owner that shadow the fields. That is only safe because they are assigned from this.kind and this.owner at the top. I need to make sure nothing later relies on reading the field after the shadowing.

Because only names change, the edge cases should behave exactly as before. A null geofence list still skips registration. A non-null but empty list still fails the "No geofence has been added to this request." check. A null radius, latitude, longitude or notify flag still throws NullPointerException on unboxing and aborts the batch. The transition bits still combine as before, with exit contributing 2. The checkNotNull message and the latitude, longitude and radius messages keep their exact text.

The same kind of cleanup makes sense next to this class. GeofenceRegistrationTask's constructor takes the task first and the kind second, and its four message locals can be named after the outcome each one sends. GeofenceIntentTask's constructor parameters can become kind and payload. The channel handler's args1, map1 and map2 can be named after what they carry. SavedStateRegistryStore's bundle, bundle2, bundle3 and bundle4 can say which state each one holds. Each of these should be a pure rename as well. I also need to check that no reflection, serialization or string-based lookup depends on these parameter names, although for locals that is very unlikely.

A test should pin down what must not move. Registering a valid batch should produce one GeofencingRequest with the expected geofences and transition values. A null list should send no "register" result. An empty list should fail with the empty-request message. An entry with a null field should throw. Kind 1 should post the successful "register" result. The default kind should route a non-null Location to the worker and let the worker handle null.